The profession suggestion screen for responding without a CV misbehaves while suggestions load. Clearing the loading indicator after a query succeeds or fails runs on a background thread, which LiveData rejects. The view model's position accessor also does not match the name its interface expects. The loader should clear reliably, and the class should satisfy its interface.

The query chain calls `subscribeOn(Schedulers.io())` before `doOnSuccess` and `doOnError`, so those callbacks probably run on an io thread. Inside them the code sets `getLoaderState().value = false`. LiveData's setValue is main-thread only and throws on a background thread, so the loader is never cleared and the call likely crashes. Switching both callbacks to `postValue(false)` is correct from any thread. I prefer that to adding `observeOn` to the main thread here, because the chain's consumer probably decides where results are observed, and I don't want to change that contract. A test should check that the loader state ends at false after both a successful and a failing professions query on the io scheduler.

The public accessor is `getPositionLiveData()`. The implemented `SuggestRespondNoCvProfessionFragmentViewModel` interface probably declares `getPositionData()` instead, and I still need to confirm that. I'm renaming the override to match, and callers of the old name need a check. The backing `positionData` is public, which makes the accessor pointless, so I'm making it private. I'm also dropping the `by lazy` in favour of direct initialisation, which is simpler for a field that will always be used.